The data binding mapper ties each of the four activity layouts (category GIF, download GIF open, main, open GIF) to a local code, but it writes those codes as bare numbers 1 to 4, once in the lookup table and again in the nested dispatch. Nothing ties the two places together, so a reader cannot tell which number means which layout, and adding or reordering a layout could leave the table and the dispatch out of step. I want each code named once and used by name in both places, with behaviour unchanged.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.activity_category_gif, activity_download_gif_open, activity_main and activity_open_gif to 1, 2, 3 and 4. getDataBinder then looks up the code, checks the view tag, and walks a chain of "!= 1", "!= 2", "!= 3", "!= 4" tests, returning null when none match. Both sites encode the same mapping by hand, so the link between a number and a layout lives only in the reader's head and in the order of the puts.

I am using the LAYOUT_ACTIVITYCATEGORYGIF, LAYOUT_ACTIVITYDOWNLOADGIFOPEN, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYOPENGIF constants in both the table and the dispatch, so each code is named once and the two sites cannot drift apart. I still need to confirm these are declared in this class as compile-time ints holding 1 through 4 in that order. If their values differ, the lookup and dispatch would still agree with each other, but the comment saying codes outside 1 to 4 fall through to null would be wrong. I am keeping the nested if shape instead of turning it into a switch, to avoid restructuring the tag checks inside each branch.

In getLayoutId, tmpVal is already checked for null before it is returned, so returning it through auto-unboxing instead of calling intValue() behaves the same and cannot throw. A test should inflate each of the four layouts and check that getDataBinder returns a binding of the right type for its tag. It should also check that an unknown layout id gives null, and that getLayoutId returns 0 for a null or unknown tag.